A player's custom name-box colour currently forces a nametag box to be drawn even when the nametag background setting is turned off. Players who disable the background expect no box at all. Their personal colour should tint the box only when the background is enabled.

In InftyNametags, the background colour is computed by looking up usernameBoxColor for the submitting player first. The method returns 0 only when backgroundEnabled is false and no colour is set. So a coloured player overrides the background toggle. I'll make backgroundEnabled the sole gate. The opacity from backgroundOpacity is unchanged, and the colour lookup only replaces the RGB part, falling back to 0 (black) when no colour is set. This is simpler than adding a separate toggle for coloured boxes.

NametagColorCommandsTest writes a config without backgroundEnabled, and its first box assertion relies on the old bypass. The config needs "backgroundEnabled": true. With that set, the uncoloured second box is no longer 0. It becomes the plain box: the 0.18 opacity shifted into the alpha byte with black RGB. The test should check both results: the tinted box for the player with a colour and the plain box for the one without.